In the shopping list sheet, ticking a second item after the list reloads can tick the wrong row or no row. The row that reads Spaghetti must tick Spaghetti, and every ticked item must show under "Show completed", even when reloads overlap.

The sheet builds a new BottomSheetShoppingListAdapter on every reload and hands it shoppingListData itself. Each adapter therefore works on the same list object as every adapter before it. When a row is ticked, an adapter probably removes that row after a delay. If a reload has already replaced that adapter, the late removal still drops an entry from the shared list, under the new adapter. The visible rows then fall out of step with the data, and a tap on the row that reads Spaghetti lands on some other item.

The smallest fix is to give each adapter its own copy by passing ArrayList(shoppingListData). The alternatives, cancelling the old adapter's pending work or teaching the adapter about replacement, reach further into the adapter than this needs. I still need to check whether the fragment reads shoppingListData after the adapter edits it, since the copy cuts that link. The test should tick Bananas, then tick Spaghetti after the overlapping reloads. It should assert that the server shows both checked, that the header still reads "(3) ", and that both appear as completed rows.